The Identity screen's "Manage interfaces" and "BLE connections" entries do nothing when tapped, because their handlers are empty. Users have no way to reach the network interface list, view a single interface's stats, browse discovered interfaces, add or edit a TCP client, or see BLE connection status. A pending navigation to a specific interface's stats also has nowhere to land. All of these screens should be reachable from the Identity screen, each with working back navigation. Adding a TCP client from a discovered interface should open the client setup with that interface's details already filled in.

Right now the Identity destination passes empty lambdas for onManageInterfaces, onBleConnectionsClick and onScanQrCode, so those rows are dead. The interface-related screens are probably already written: InterfaceManagementScreen, InterfaceStatsScreen, DiscoveredInterfacesScreen, TcpClientWizardScreen and BleConnectionStatusScreen. What is missing is routes for them and composable entries in the graph. In the AppDestination enum I am adding INTERFACES, INTERFACE_STATS with a path `{interfaceId}`, DISCOVERED_INTERFACES, BLE_CONNECTIONS, and TCP_CLIENT_WIZARD, which takes six query parameters. Here I only wire up the graph, and I leave onScanQrCode empty.

The stats route declares its argument under InterfaceStatsViewModel.ARG_INTERFACE_ID as a LongType. I reuse that constant instead of repeating the literal "interfaceId". The view model presumably reads the id from SavedStateHandle by that key, so the name and the type have to match, or it gets nothing. A test should check that navigating to INTERFACE_STATS.route(someId) yields that id in the view model. The enum pattern spells the placeholder "interfaceId", so I should confirm the constant holds exactly that string.

The wizard has three modes: create, edit an existing interface, and create prefilled from a discovered interface. I could have used three routes. I chose one route with optional query arguments, because the wizard is a single screen with two optional inputs, editingInterfaceId and prefill. All six arguments are declared as strings defaulting to "", since query arguments need defaults to be optional. On the receiving side, the string form forces some parsing. editingInterfaceId goes through toLongOrNull, so an empty value means null. A prefill exists only when host is non-empty. Port goes through toIntOrNull, falling back to 0. On the sending side, a small tcpClientWizardRoute helper builds the route from a nullable id and a nullable TcpClientPrefill. This keeps the add, edit and discovered callers from each having to list six positional slots in order.

Edge cases: values like the network key or name could contain characters such as `&`, `=` or spaces. Whether these survive depends on AppDestination.route. That function needs a look to see whether it URI-encodes each argument. If it doesn't, a key with special characters would corrupt the query string. A port of 0 after a failed parse is a fallback the wizard has to tolerate. Also, because prefill depends only on host, a discovered interface with an empty host opens a blank wizard. I think that is acceptable.

Other wiring: onComplete for the wizard just pops back, which returns to whichever screen opened it. The RNode callbacks (onAddRNode, onEditRNode, onNavigateToRNodeWizardWithParams) stay as no-ops for now. PendingNavigation.InterfaceStats gets a branch in the pending-target handler that navigates to the stats route with target.interfaceId. I'm assuming that variant exists or is being added alongside, and I should check that the `when` stays exhaustive. I define toBleConnections next to toMyIdentity and the others so it can be reused if another screen needs it.

Tests should cover these points. The wizard route round-trips: build it with and without an id and prefill, then confirm the parsed editingInterfaceId and prefill match, including the empty-host case producing a null prefill. The stats destination receives a Long id. The Identity screen's callbacks now reach the interfaces and BLE destinations. If route encoding is in doubt, a case with a netkey containing `&` would pin that behaviour down.